In the color picker sheet, the Done button's enabled state does not follow what the user picks inside the sheet. When no color was preselected, tapping a chip leaves Done disabled. When one was preselected, Done stays enabled even after the local selection is cleared. Confirming can also act on stale callbacks or a stale sheet state after recomposition. Done should reflect the current choice, and confirming should use the current handlers.

Right now isDoneEnabled is remembered with customColor and selectedOption as keys, and it tests selectedOption rather than the local selectedColor. Picking a chip in the sheet changes only selectedColor, so the value is never recomputed and ignores the chip. With a null selectedOption and fewer than three trimmed characters typed, Done stays disabled even after a chip is tapped. The reverse also happens: once the text field clears the local choice, Done stays enabled because selectedOption is still non-null. The fix is to key on selectedColor and test it, keeping the three-trimmed-character rule for free text. I could derive the value without remember at all, but keying on both inputs keeps the current shape and fixes the behaviour.

The second problem is confirmSelection, which is remembered with no keys. It keeps the first sheetState, onColorChipSelected, onDone and onDismiss it was built with, so a caller that passes new lambdas gets stale ones invoked. I'll key it on those, plus selectedOption and selectedColorName, which recreate the local state. Then the lambda is rebuilt when those change and reads the current selectedColor and customColor. scope isn't a key; rememberCoroutineScope should be stable, but that is worth confirming. Tests should check three things: tapping a chip with a null selectedOption enables Done, clearing the chip with short text disables it, and confirming after the callbacks are swapped calls the new ones.